On the rectangle two-stage screen, pulling down to refresh while the device is offline shows the "no network" toast, but the pull-to-refresh header keeps spinning and never resets. When there is no connectivity, the refresh state should end right away.

Today onHeaderRefresh checks NetworkUtils.isNetworkAvailable. When it fails, the method only shows the toast "当前网络连接不可用" and returns. Only the online branch posts a RefreshEvent. Whatever normally calls the completion for that event probably runs only after the posted refresh is handled. So in the offline branch nothing ever finishes the header, and the spinner hangs. The fix is to call onHeaderRefreshComplete() right after the toast. I'd rather do that than post the event anyway, because that would start work that can't succeed without a network.

Separately, initView never assigns the activityView field, so I'll bind it to R.id.activityView as a LinearLayout alongside the other lookups. Its uses elsewhere in the activity are probably what need it; that still needs a look. I should also check that onHeaderRefreshComplete is safe to call straight from inside the refresh callback. A test should pin down that an offline pull shows the toast, ends the header refresh, and posts no RefreshEvent.